The editor action handler still calls the screen owner and the state classes by generic names such as addFilter, setAccessMode, detachItem, updateSource, replaceFolder and addLabel. These names say nothing about what each action does, and they no longer match the owner and model API, which now names operations by purpose: emulators, match mode, folders, file selection, emulator assignment and allowed apps. The handler should dispatch to those operations under their real names and use the current state helpers and models. It should be readable and line up with the rest of the editor, while each action keeps its current behaviour.

The handler is one large switch over an opcode. Most cases either forward their argument to a CoroutineOwner method or, for the list-scroll cases, clamp a selection into the visible range. The clamping cases share one shape. They look up the current item's index in its list and check whether it falls outside update.start..update.end. If it does, they take LayoutUtils.closestEdge, build a copied item with the element at that edge, push an UpdateCurrentStep or similar action through UiHelpers.applyViewAction, and then call refresher.notifyChanged. The forwarding cases use names like addFilter/removeFilter, setAccessMode, detachItem/attachItem, updateSource, replaceFolder and addLabel/removeLabel, and none of them say what is being changed.

The owner now exposes purpose-named operations, so I rename every call site to match: addEmulator/removeEmulator (cases 6 and 7), setMatchMode (9), excludeFolder/includeFolder (12 and 13), selectFile (18, whose argument is now a FileRef and no longer a RouteResult), assignEmulator (19) and allowApp/disallowApp (24 and 25, taking AppEntry). The apply helper is now EditorSnapshotKt.applyViewAction, so every UiHelpers.applyViewAction call moves there. The app-list cases now hold a FeedbackPlayer in viewModel.scope, which matches AppListViewModel's field type, and they call notifyChanged on it in place of trigger.

For the model copies I could keep the static copy calls with a null-filled argument list and a bitmask, as GamesSelection.copy still uses. Those masks hide which field is being replaced, though. Where the models have named fields I use the instance copy and pass every field explicitly. CardModel keeps folders and isModeEnabled. EmulatorFileItem keeps files, entries and whichever of selectedFile or assignedEntry is not being moved. ColorSchemeInput passes platform, entries, nameFilters, useFolderUris and defaultAccessMode through unchanged and replaces only the fourth field. The old masks (55, 13, 7) each left exactly one position non-default, and the explicit versions replace the same position. I leave the GamesSelection, AppItem and EmulatorAppsSelection copies as they are for now.

Field names need care because the list that is read has to be the same list that is written back. In case 11 the old code appended to rules.entries but stored the result in the fourth copy slot, which is useFolders under the new names. So I read from rules.useFolders there. In case 20 the emulator list read as rules.routes is now rules.entries, and item.selectedRoute becomes item.assignedEntry. Item.selected becomes item.selectedFile. Step.steps becomes Step.getEntries(), typed as a plain List.

Some edge cases should not move. indexOf returns -1 when the step is absent, and the range check still pushes it to an edge. Case 21 still picks SelectSavePlatform when the index equals size and SelectIndex otherwise. Cases 11 and 23 keep notifyStructureChanged, while the clamping cases keep notifyChanged. Case 8's guard, which uses the last element when edge is past size - 1, stays as it is. Other callers of the renamed owner methods and of the old helper probably need the same update, and that still needs a look across the project.

Tests should pin down dispatch. Each opcode should reach the intended owner method with its argument. For each clamping case, an out-of-range index should produce a copy where only the moved field differs, and an in-range index should produce no action. Case 11 should append to the folder list and leave the other rules fields untouched. Case 21 should yield SelectSavePlatform at index == size.